The offline-download screen crashes when a course has no section list. In both the "downloading" and the "downloaded" tabs, the course row shows a lesson count ("正在缓存N节课" and "共N节课程"). If that course's list of sections is null, building the row fails instead of showing a count. Each course row should show 0 lessons when the course has no list, so that the screen still opens and lists the other courses. This should also be covered by a test for both tabs.

Today the group views in DownloadingAdapter and DownloadSuccessAdapter build their count label by calling size() directly on the course's list, getDownloadingInfoList() and getDownloadInfoList(). A comment in DownloadSuccessAdapter already says getChildrenCount reads the same list but with a null check, so the label assumes the list is never null. A PolyvDownloadInfo with only an image URL set, and no list, then throws while the row is being bound. I expect DownloadingAdapter's getChildrenCount guards in the same way, but I still need to check that.

The simplest fix is for each adapter's getGroupView to take its count from getChildrenCount(i). I could add a second null check inline, but that would repeat logic the adapter already has, and the two could drift apart. Going through getChildrenCount means the label always matches the number of children the list will expand to. I also replace the outdated comment in DownloadSuccessAdapter with one that says a null list shows 0.

For the test, I add a case to OffCourseActivityTest. It builds a PolyvDownloadInfo that has only an image URL, because Uri.parse needs a non-null string. It sets up a MyActivity through Robolectric, builds each adapter over List.of(course), and calls getGroupView(0, false, null, parent) with a FrameLayout as the parent. It then asserts that R.id.content reads "正在缓存0节课" for DownloadingAdapter and "共0节课程" for DownloadSuccessAdapter. This pins down both the missing crash and the wording of the label.